Every payment-method transformer has a default-state factory method called toDefaultBalanceWithdrawalFpMobileMoneyViewData, even those that build ArtPay, Epay, Bitcoin, bank card or top-up data. Misnamed factories make the call sites misleading. Each should carry the name of the screen it builds for.

Today the ArtPay-on-card view model seeds its live data by calling toDefaultBalanceWithdrawalFpMobileMoneyViewData on BalanceWithdrawalArtPayOnCardTransformer. That method in fact returns a BalanceWithdrawalArtPayOnCardViewData with empty strings, an empty card list and a DEFAULT password status. The name was probably copied from the FP mobile money transformer and then spread to many others, among them Epay, WalletOne, VisaMc WalletOne, BankCard, Bitcoin, IpayOnBankAccount and the FpVipCash top-up. So a reader can't tell from the call what it builds. I rename each factory after its own view data type and leave the body as it is.

A shared interface with one generic name is an option, but the return types differ and nothing calls these through a common type, so plain per-class names are simpler. A rename has to reach every caller in the same step or the build breaks. That means this view model plus the FpVipCash, IpayOnCashDesk, IpayOnCard, WalletOne, BankCard and Bitcoin view models, and any others I still need to look for. The IpayOnCashDesk and IpayOnCard view models call methods on their own transformer fields, so those transformers need matching renames as well. Behaviour should not change. A test only needs to pin that the renamed factory still returns non-null empty fields, so runValidator keeps seeing blank values rather than nulls.